Serializing a MultiHash into an event writes an entry count that doesn't match the key/value pairs that follow when a key holds several values, so the reader gets the stream wrong. Hashtable serialization should also pair each key with its own value without looking it up again.

When writing a Hashtable, the code enumerates the keys and fetches each value with hash.get(key). That relies on the key type's equals and hashCode agreeing, which is probably not guaranteed for the utility wrapper types used as keys. I'll enumerate keys() and elements() side by side instead. For a java.util.Hashtable the two enumerations walk the table in the same order, and the argument here is probably one, but that still needs a look. For MultiHash, the prefix is written as (short)hash.size(), which likely counts distinct keys. The rest of the method writes one key/value pair per stored value, so the count comes out too small whenever a key has more than one value.

The count should be the sum of the sizes of the per-key Vectors from elements(). That assumes every element is a Vector, which I should confirm in MultiHash. The sum is still cast to short, so very large maps would overflow as before. A round-trip test should build a MultiHash with 1→a, 1→b and 2→c and check that the reader gets back a count of 3 and all three pairs. It should also check that a Hashtable keyed by Int reads back with the right value.